The app reads the logged-in user through a method called getUser_2() on AppApplication. The name is unclear and suggests an older or alternate accessor. Code that checks login state or reads the user's nsId should use a name that says plainly it returns the current user, so the intent is obvious wherever it is read.

In this adapter, onCheckedChanged sets alarm.alarmSwitch to "yes" or "no". It calls syncAlarmSwitch only when AppApplication.getInstance().getUser_2() is non-null, and the class comment describes the same condition. The method returns a CurrentUser, and its callers use it as a login check through a null test and as the source of nsId, nick and ringCustomSwitch. The "_2" suffix tells a reader nothing about that. I am renaming the accessor to getCurrentUser so the name matches the returned type and what it means. I am not adding a wrapper or keeping an alias, because two names for one thing is the confusion I want gone.

The rename has to reach every caller at once, or the build breaks. That includes HomeWallActivity, FeedAdapter, FeedAdapter2, SettingActivity, SplashActivity, LinkActivity, other activities, and the method's declaration, which I still need to look at in AppApplication. Behaviour should not change. Null checks stay null checks, and places that dereference nsId without a check keep doing so. The existing tests only need to compile, and one should still confirm that no alarm sync happens when no user is logged in.